Loading bitmaps from a game package opens a FileInputStream and never closes it. Each image load leaks a file handle, and over a long session that can exhaust descriptors or hold files open. Streams used to decode bitmaps should be closed reliably once decoding finishes, including when decoding fails.

Right now the bitmap helper in GamePackagePlayGroundFactory resolves the file through GamePackageManager.getInstance().getFileFromGamePackage, wraps it in a File, and hands a fresh FileInputStream straight to BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it is never closed. The catch only covers FileNotFoundException, so a missing file logs a stack trace and the method returns a null bitmap. I'll keep that behaviour.

The cleanest fix is try-with-resources around the FileInputStream. It closes the stream whether decodeStream returns normally or throws, and it is less code than a finally block with a null check. Because the implicit close() can throw IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still falls through to the same print-and-return-null path. The same leak pattern is in SymbolsView.getBitmapFromAsset, which decodes outside the try. I'll move the decode inside the try so the asset stream closes too, and it will no longer decode a null stream after a failed open. A test should check that a valid file yields a bitmap, that a missing file returns null, and that the stream is closed afterwards.